Opening a game through GameAccessHelper is covered today, but several things that should happen across the process boundary have no tests. The host's analytics listener should receive the game's startup steps. The game screen should use the language of the main process. When a game stops, the host's lifecycle listener should see the full sequence, and errors left in the error store by an earlier run should be uploaded in batches and cleared. The test harness should also run the main process's messenger under the main process's name, so that these paths behave as they do on a device.

The harness builds the main process's MessengerService and returns its onBind binder for the messenger action. In Robolectric, one JVM plays both the main process and the game processes, so that service's handler runs with the process name still set to the game process. Any code behind the messenger that decides what to do based on which process it is in can take the wrong branch. That would hide exactly the routing I want to test: analytics, locale and lifecycle go from the game side to the host.

In GameHarness I plan to take the service's messengerHandler and bind a Messenger on the main looper whose dispatchMessage does three things. It sets ShadowApplication's process name to PKG, delegates to the real handler, and in a finally block restores PKG plus the game process suffix. I prefer this to changing the process name once around the whole test, because the game side must keep its own name between messages. Wrapping at dispatch time mirrors the real split. The harness should also null DBHelper's instance along with the other singletons. The error database is otherwise likely to survive from one test into the next, and an upload count would then depend on test order.

The first test registers a report analytics listener, opens game 7 and waits for an event whose id is "启动自研小程序" for AppID 7 and whose StartupStep is "启动加载-启动开始". The events list is a CopyOnWriteArrayList because the listener probably fires off the test thread. The test matches with startsWith and endsWith so that the AppID and step are checked without fixing the whole string.

The second test sets Locale.CANADA_FRENCH as the default, opens the game and checks the first locale in the screen's configuration. It restores the previous default in a finally block so that later tests are not affected.

The third test matters most. It installs an IGameLifeCycleListener that records every callback. It seeds 120 GameErrorBean rows through x.getDb on "db_game_err" at version 2, which is what I understand the module to use; I still need to confirm that against DBHelper. It then serves /Bug/ErrorData with a success body encoded the way the client expects to read it. After opening game 7, the test asserts isGameRunning("7"), closes the screen and waits for five lifecycle entries. It then asserts the exact order: create, start with the GameZeroActivity name, resume, pause, stop with the same name. It also asserts that the game is no longer running, and it waits until exactly three uploads have arrived and the store is empty. Requiring both conditions means partial batching, or uploads that never delete their rows, both fail the test. The await calls guard the asynchronous parts: the upload thread, and the messenger hop back to the main looper.

The imports need reordering for GameErrorBean, IGameLifeCycleListener, XXTEA, the xutils DbManager, DbException and x, Base64, StandardCharsets, Locale and CopyOnWriteArrayList. While doing that I will put the existing ones, such as ShadowToast and DownloadState, back into sorted groups. storedErrors wraps DbException in IllegalStateException so the await lambda stays simple, and it treats a null findAll result as an empty list.